In the screens where a user picks a position for a device, the fourteen position checkboxes and the field that tracks the currently selected one are named as if they held times: timeCheckBox and lastTimeCheckBox. They are plainly position selectors, tied to the cb_position ids and the positionIds list. The misleading names make the single-select logic and the address-to-box mapping harder to follow, and invite mistakes when someone edits these screens. The request is to name them after what they hold, consistently across every activity that uses this pattern, with no change in behaviour.

In this activity, initView fills a fourteen-slot CheckBox array, timeCheckBox, from positionIds. It attaches the activity as the listener on each box, then checks one box according to deviceAddress. Addresses "1" to "13" check index n-1, and "0" checks index 13. In each branch it also assigns lastTimeCheckBox to the same view and adds the index to condition. onCheckedChanged scans the whole array to see whether anything is still checked. On a new check, it unchecks whatever lastTimeCheckBox holds and records the new button, which makes the group single-select. Everything here is about positions. The word "time" does not describe any of it.

The cause is naming alone. The fields were probably carried over from a time-picking screen with the same shape and never renamed. So I rename the array to positionCheckBox and the tracker to lastPositionCheckBox. That matches positionIds and the cb_position ids they are paired with. I also update the comments that name these fields, such as the note that setChecked already records the box as the last one and the example that "5" checks index 4. Otherwise the comments would point at names that no longer exist.

The surrounding code suggests bigger options. I could collapse the fourteen-case switch into arithmetic on the address, or drop the redundant findViewById assignment after setChecked, since the listener has already stored that box. I am deliberately not doing either. The task is a pure rename, and folding behavioural edits into it would make review harder and risk changing the default-selection rules. Addresses outside "0" to "13" leave every box unchecked and addressId at the server value, and that edge is easy to break in a rewrite. The array stays at fourteen entries, as the comment on the field requires, and the preselection, the condition entries and the scan in onCheckedChanged keep their meaning. Only the identifiers and comment text move.

Edge cases are about completeness, not logic. Every reference to the old names must go, including the this.-qualified uses in onCheckedChanged, the local copy into localCompoundButton, and the loop bound on the array's length. Any leftover is a compile error, which at least makes it obvious. Comments are not checked by the compiler, so I search them by hand.

The same pattern exists in other activities: CurtainTwoActivity, LcModifyNameActivity and UpadateSafePosActivity. Each declares the same two fields, and some wire anonymous listeners that reference lastTimeCheckBox. I rename them all to the same pair so the screens read alike. Other files probably carry the pattern too. I will search the project for timeCheckBox and lastTimeCheckBox and judge each hit: a genuine time picker should keep its name, and only position selectors change. Layout files use the cb_position ids and are unaffected.

Testing should pin down that behaviour is unchanged. For each address from "0" to "13", the expected box should be checked, and only that box. For an out-of-range value, nothing should be checked. Checking a second box should uncheck the first, and the resulting addressId and condition should match what the screen produced before the rename. A build that compiles cleanly confirms no stale references remain.